The two schedule tests in RulesTest, the "Evening" one at 7:30 and the "Night" one at 22:00, each spell out the whole walk of adding a time point. That walk opens the event screen, picks the time, chooses the only device, sets its action and saves both screens. The walk is almost line for line the same in both tests, so a change to that flow means editing two places. The differing part is also hard to spot among the shared steps. I want each test to state only its time, its action choice and any check, and keep its current behaviour.

Today the Evening test clicks `scene_time_add` on the ScheduleSceneMainAcitivity editor and waits for the ScheduleAddActionActivity child. On that screen it taps `time_layout` and calls `pickTime(7, 30)`, then opens `action_layout`. From there it goes into SceneDeviceListActivity, clicks the single row's `layout_item`, and in SceneActionActivity taps `layout_diy`, calls `pick(0)` and saves. Back on the event screen it asserts that the single action row reads "DIY：Rainbow" before saving. The Night test runs the same sequence with `pickTime(22, 0)`. Its only action step is a tap on `time_layout` inside the action screen, and it makes no assertion before saving. Apart from those pieces, the nesting of `child` calls is identical.

I'll pull the shared sequence into a private helper, `addTimePoint`, placed next to `rows` and `confirm` in the same class. It takes the editor activity, the hour and the minute, a `choose` lambda that gets the SceneActionActivity, and an optional `check` lambda that gets the ScheduleAddActionActivity. `check` defaults to doing nothing. The helper itself clicks the action screen's `save_btn` after `choose` and the event screen's `save_btn` after `check`, so callers describe only what they do differently. Evening passes the DIY pick as `choose` and its assertion as a trailing `check` lambda. Night passes just the `time_layout` tap and leaves `check` at its default.

Ordering matters. In Evening the assertion runs after the action screen has closed and before the event screen saves. Placing `check(event)` between the inner `child` block and the final save keeps that exact spot. `choose` must likewise run before the action save, not after. The helper also keeps `.single()` on the device rows, so it still fails loudly if more than one device shows up, just as both tests do now.

I thought about a bigger helper that also handles opening the editor and awaiting `ruleDetailValue`. The tests do that identically, but it sits outside the time-point flow. Night's later steps reopen the saved point, so I'll leave that part inline and keep the helper to one job. I also considered passing a resource id instead of a lambda for the action choice, but Evening needs both a click and a `pick(0)`, so a lambda fits better.

No production code changes. The helper is used only by these two tests, though other time-point tests in the file could probably use it too. I still need to look for any. After the refactor the tests should assert exactly what they did before. That covers the "DIY：Rainbow" row text and the "(1 device)" count for Evening, and the reopen-and-toggle steps for Night. Running them would confirm whether the behaviour is unchanged.